When the branding fetch from the server fails or returns an unrecognised result, the app still saves an empty branding map to the cache, overwriting the last good branding. Only branding actually received from the server should be saved, so a network failure doesn't erase cached branding.

Right now BrandingManager's launch block chooses between three sources for lastServedBranding. If the refresh deadline stored under "tr.tree.branding.refresh" hasn't passed, it uses loadCachedBranding(). Otherwise it goes to the network: a NetworkResult.Success yields the data map, and any other result yields an empty map, with the exception reported in some cases. After merging and setting the cache, saveBranding(lastServedBranding) runs no matter which path produced the map. So a failed fetch overwrites good cached branding with nothing, and the cache-hit path writes back what it just read.

I'll keep a local refreshed flag, set only inside the Success branch, and wrap saveBranding with it. Doing this keeps the empty map merged into the in-memory config as before and only stops the persistence. I'll fix the comment so it says the map is merged but not saved. Tests should check that a failure result and a cache hit never call saveBranding, and that a success does.